The AdRecord accessor names don't match the columns they map to. The flag read from is_downloaded is called expired, the file path stored in downloaded_path is called mimeType, and the ad_id value is called slotId. This makes the media cleanup in MediaItem read as checking expiry and opening a MIME type as a file. Rename them so the code says what it does, with no change in behaviour.

In MediaItem's cleanup loop, each AdRecord is tested with isExpired() and a non-empty getMimeType(). That string is then opened as a File, and getSlotId() values are gathered into a comma list for a single delete. In the DAO, those accessors map to the is_downloaded, downloaded_path and ad_id columns. So the logic is right but the names are wrong. I'm renaming the AdRecord fields to downloaded, downloadedPath, creativeId, content and dim, and updating every caller. That covers the DAO's readRow and toValues, saveOrUpdate, the sticky banner, the service test, and probably other callers I still need to check. Keeping the old names as deprecated aliases would just carry the confusion forward, so I'm doing a straight rename.

Nothing about the behaviour should change. The seven-day lifetime check stays as it is, and so does the rule that only deleted files add their id to the list. The column strings stay untouched, so existing database rows still read back correctly. The existing service test, rewritten against the new accessors, should still show that a downloaded image record is flagged and points at a non-empty file, and that HTML content round-trips.